Choosing "make my own" on a pre-configured meal should open the meal builder for that meal's entree with the meal's items already chosen. Today the only way into the meal builder from the menu is a blank new meal for a top-level menu item. Customers must rebuild the whole meal by hand. The builder should be reachable with the entree, its contents and the sides pre-selected.

Right now NavigateToMenuItemDestination builds an anonymous NavDirections inline. It uses action_to_meal_builder_edit_bag and passes a bundle with only "selectedCategory" and "toolbarType" set to NONE. There is no way to hand the builder an initial selection. The pre-configured meal flow needs that same destination, with the same arguments plus a set of pre-selections. Copying the anonymous object into a second place would let the two drift apart. So I'll pull it out into a top-level mealBuilderDirections(item, preSelections). It takes an optional Array<PreSelectedContent> and adds a "preSelections" key to the bundle. The existing caller passes null, so its behaviour should stay the same, provided the builder treats a null "preSelections" as "nothing chosen". I still need to check that.

I'm passing an Array, not a List, so it fits in a Bundle. PreSelectedContent probably has to be Parcelable for that to work. The meal-builder side also has to declare or read the new argument, and that needs a look. The pre-configured meal navigation will build its array in a fixed order: the entree's contents first, then the sides, then the entree itself last. A test should check that a null selection gives a bundle the builder reads as empty, and that a real selection comes through in that order.